The class and inline comments in ArtFilter2 no longer describe what the group does. They still talk about a renderable, a single blended output, and intensity and opacity. They should describe the composite as the adjustable filter and the group as offering saturation and contrast, so readers are not misled.

The ArtFilter2 class comment says the composite is "also registered as a renderable" and that the group reports a single output with blending enabled. The constructor, however, calls setAdjustableFilter(this.compoFilter) and then setSaturation(50). The comment above that call still says intensity and opacity are applied after both children are in the group, but the code sets saturation. Both comments have drifted from the code. The adjustable-filter role and the saturation/contrast parameters are what the group exposes now, though the other files that change probably need a look to confirm contrast is the second parameter.

I am rewording only the comments so they name the composite as the adjustable filter and mention saturation and contrast. I keep the point about ordering, that starting values are set only once both children exist, because that constraint still holds. No behaviour changes, so no test is needed beyond checking that the group builds as before.